Callers of the project sync blobs repository's upsert pass the same four values under different parameter names: payload/newState/jsonBlob in one manager, syncMetadata/data or newToken/newPayload in others. This inconsistency makes the calls hard to read and compare. Every sync result manager should call upsert with one uniform set of argument names.

Right now this asset custom attribute category manager calls projectSyncBlobsRepository.upsert with blobIdentifier, payload, newState and jsonBlob. The asset permissions and asset status managers use the same set. The photo managers use existingPayload and updatedPayload. The submittal managers use payload, syncMetadata and data. The issue managers use payload, newToken and newPayload. In every case the four values mean the same thing: the blob identifier, the previously stored sync state payload and the next sync state payload (both nullable), and the encoded response. The only cause is naming drift across call sites. I'll settle on name, prevPayload, nextPayload and blob, because prev/next reads more clearly than payload/newState. I'll apply it everywhere, since Kotlin named arguments must match the declaration.

That means the upsert declaration changes too, and every other caller needs a look. The values passed stay the same. existingState?.payload still maps to a nullable Payload, and the encoded SyncTokenQueryParamSyncStatePayload and JsonBlob still go in. So behaviour should not change. A compile of all call sites pins it down. A test could check that the upsert stores the previous and next payloads and the blob under the right identifier.